When an ad link's redirects form a loop, the redirect resolver never finishes. It keeps requesting the same addresses until the task is cancelled, and the caller never gets a result. A cycle should instead end resolution and report an address that is part of the cycle.

Right now `doInBackground` follows Location headers in a `while (uri != null)` loop. It remembers the last non-null hop in `lastValid` and stops only when a hop has no Location header. The only other way out is the `isCancelled()` check. A server that redirects a→b→a, or a→a, keeps the loop going forever, and the listener is never called. I'll keep a `HashSet<Uri>` of visited addresses and make the loop condition require `seen.add(uri)` to succeed. The first time an address repeats, the loop ends, and the existing code after it delivers `lastValid`. I prefer this to a fixed hop cap. A cap would cut off long but legitimate chains at an arbitrary number, and it would still spend requests going around a short cycle. The visited set stops exactly at the first repeat.

One edge case is that `Uri` equality is textual. Two equivalent addresses written differently, for example with a different case or a trailing slash, count as distinct. That only delays detection until an address repeats in the same spelling, which can take more than one lap, and does not cause a hang. Chains without cycles behave as before, and cancellation is unchanged.

A test should start at a cycle on the test server and assert the exact address that is reported. The server probably needs a `/Cycle/...` route that redirects back on itself, and that route still needs a look.